When a user picks a group photo that cannot be decoded or compressed, uploadGroupPhoto just returns, and nothing reaches the user or the view model. From the user's side the photo simply never changes. The user should get a short on-screen message saying the photo upload failed. Coroutine cancellation should still behave normally and must not be reported as a failure.

Right now uploadGroupPhoto wraps the bitmap decoding (ImageDecoder on P and above, the older path below that) and the JPEG compress at quality 85 in runCatching. Then it calls getOrNull() ?: return. Any throwable is swallowed, and that includes a CancellationException from the surrounding coroutine. I want to handle the failure in a getOrElse block instead. If the throwable is a CancellationException I rethrow it so structured cancellation still works. Otherwise I show a short Toast and return before the multipart part is built. The Toast has to go through withContext(Dispatchers.Main), because this probably runs on a background dispatcher during decoding. The message is the Persian text for "error uploading photo".

I'm not adding a new model callback for this. The function already has a Context, and a toast is the smallest change that makes the failure visible. I also fix the comment so it describes the new behavior. A test should cover two cases. An undecodable Uri should show the toast and never start an upload. Cancelling the coroutine during decoding should propagate the cancellation and show no toast.